Request objects cannot be rebuilt from a map that holds null values, such as the map their own getMap produces or a stored document with empty fields. The table-name lookups also need to match how the database models now expose their table names. Request records should round-trip cleanly and the module should build.

Today getMap builds a MutableMap<String, Any?> and keeps null fields as explicit nulls, but fromMap accepts only Map<String, Any>. Its own output, or any stored map with nulls, therefore cannot be passed back without a cast. The body of fromMap already calls toString on every looked-up value before handing it to CoreDatabaseManager, so a null or missing value arrives as the text "null". Widening the parameter to Map<String, Any?> needs no change to the reading logic, and the Response, History and Document objects get the same widening. The request class also reaches its table name through EDemandeDatabaseModels.Companion.TABLE_NAMES, which probably no longer resolves once TABLE_NAMES stops living in that companion.

I'll change both table-name references together, in getTableName and in getMap, because they must stay in step. A test should call getMap on a request with some null fields, feed the result to fromMap, and check that the id survives. It should also check that getTableName equals the tableName entry written by getMap.